PrivacyListObserver, which feeds the loaded privacy settings into the privacy screen, is written against an unclear, cryptically named observer interface (io.b.m, with methods all called a). It should use the standard RxJava Single observer contract and keep its current behaviour, so the code reads clearly and matches the rest of the migration.

Right now PrivacyListObserver implements io.b.m, and its three callbacks are overloads of a: one takes an io.b.b.b_2 disposable, one takes the result, one takes a Throwable. On a result it casts to PrivacyListResponse and, if viewModel.view.get() is not null, calls showPrivacies with getPrivacyData(). On failure it passes the error to viewModel.errorHandler. The only thing that tells the success and error callbacks apart is the parameter type, which makes the code hard to read. Sibling observers like ExpertListObserver and PrivacyStatusObserver, and the presenters' inline observers, are moving to io.reactivex.SingleObserver in the same sweep, so this class has to move too.

I implement SingleObserver and rename the callbacks to onSubscribe(Disposable), onSuccess and onError, with bodies left unchanged, so the null check on the view and the error-handler path stay as they are. Whoever subscribes this observer probably needs checking, to make sure it hands over an io.reactivex Single. A test should check two things: success with an attached view reaches showPrivacies, and an error reaches errorHandler.handle.